The solo-invite message item in chat refers directly to LiveWaitingCallActivity, which is not built yet, so this module cannot compile. Accepting a valid solo invite should still open the waiting-call screen with the solo entity passed under "data".

In MessageSoloInviteAdapterItem, once the solo response comes back with a non-empty name and a status of 1, the code builds an explicit Intent from mContext and LiveWaitingCallActivity.class, puts the solo under "data", and starts it. Because that class is not built yet, both the import and the class literal fail at compile time, even though the navigation only needs to happen at runtime. Other call sites across the project that point at activities which are not built yet (PrivateChatCallComeInActivity, FansActivity, UserItemBinder) are being handled the same way, so I keep this one consistent with them.

I drop the import and target the activity by name with setClassName(mContext, "com.valvivio.video.activity.LiveWaitingCallActivity"). The "data" extra and the startActivity call stay the same. The weak spot is the string: a typo would only show up at runtime, probably as an ActivityNotFoundException. A test should check that the intent's component has exactly this class name and that "data" carries the solo.